The reader test only checks that the background image view has some drawable. setImageBitmap(null) still leaves a drawable without a bitmap, so a blank background would pass. Tests need a shared way to read the actual bitmap an image view shows, so that a missing image fails.

Today TestSupport has pixel(ImageView), which casts the view's drawable to BitmapDrawable, takes its bitmap and reads the pixel at (1, 1). The reader test in ScreensTest only asserts that book_bk's getDrawable() is non-null. As I understand it, calling setImageBitmap(null) still leaves a BitmapDrawable in place, just one with a null bitmap, so that check cannot tell a loaded background from an empty one. I want the assertion to look at the bitmap itself.

Rather than repeat the cast in each test, I'll pull it out into a small bitmap(ImageView) helper in TestSupport and have pixel call it, so both share one path. ScreensTest and PagesTest import it statically, and the reader test asserts that bitmap(book_bk) is non-null. One edge: if the view holds no drawable at all, the helper throws a NullPointerException rather than returning null. That still fails the test, just less tidily, which is acceptable here.